Our dialog fragments each name their OK/cancel click listener differently. This file uses buttonListener, others use matrixClickListener or clickListener. "matrix" is unclear for a plain two-button handler, and the mismatch makes the dialogs harder to read side by side. One consistent, descriptive name is wanted across them.

In ColorPickerDialog, the dialog's onCreateDialog-style setup builds one anonymous View.OnClickListener called buttonListener. It branches on v.getId() and is attached to the R.id.cancel and R.id.ok views before the AlertDialog.Builder wraps dialogView. RenameVideoDialog, FilterSongsDialog and MessageDialog hold the same kind of listener under matrixClickListener, and ProgressDialog calls it clickListener. Nothing is wrong with how any of them behave. The trouble is naming drift: the same idea has three names, and "matrix" does not describe a button handler. I am settling on buttonClickListener everywhere, because it says what the listener is for and what it reacts to.

This is a rename of a local variable, so it stays inside each method. I only need to update the declaration and both setOnClickListener calls. Missing any one of them is a compile error, not a silent bug. The onClick body and the view IDs it is attached to stay as they are, so there is no new behaviour to test. A build passing is the real check, plus a quick look that OK and cancel still dismiss each dialog.